The favorite-list adapter, and the image-list adapter and detail screen alongside it, carry leftover code that does nothing. The click handlers build pairs of shared-element views that no transition ever uses. The share path compresses the whole bitmap to JPEG at full quality into a byte stream that is then thrown away. The download path builds a timestamped file path that is never read. The imports these need come with them. This dead work costs CPU and memory on every share, raises warnings, and misleads readers. Clear it out, and leave the behaviour as it is.

In the favorite-list adapter, the click on a wallpaper sets the transition name on holder.wallpaper. It then creates two Pair objects: one for the clicked view as "content_area", and one for the status-bar background looked up by android.R.id.statusBarBackground. It puts them into a pairsq array that nothing reads after that. The share callback writes the bitmap into a ByteArrayOutputStream with JPEG quality 100, but the shared stream comes from the MediaStore insertImage URI, so those bytes are never used. Inside the utils.isPermissionGranted() branch, filePath is assembled from getFilesDir and a Timestamp and is also never referenced. The only thing that costs real work is the compress, since it encodes a full-size wallpaper every time the user shares.

I'm deleting these blocks rather than wiring the pairs into ActivityOptionsCompat. The transition already works from the single named wallpaper view, and setTransitionGroup(false) exists so that the image animates alone. Adding the content area and status bar as extra shared elements would change how the transition looks, and that is a separate decision. The same goes for the unused file path: download keeps whatever destination it uses now. After these go, the Pair, Window, ByteArrayOutputStream and Timestamp imports are no longer needed, so they go too. I'll still check that nothing else in the file uses them.

The image-list adapter has the same dead pairs array, byte stream and path. DetailActivity has the same byte stream. I'll clean those up together so the three stay consistent.

Behaviour should not change. That means the same transition into the detail screen, the same share intent with the insertImage URI (including the null case that the comments describe), and the same progress dialog on download when permission is granted. A manual or instrumented check should pin down that share still sends an image/jpeg stream and that the detail transition still animates the wallpaper.